Three tests, in OurAppsActivityTest, HomeFragmentTest and CategoryFragmentTest, copy the same block: stop the recipe server, set up an activity, wait until its request fails, then restart the server. The duplication invites drift. A shared way to start an activity while the server is down is wanted.

Right now aFailedRequestHidesTheSpinnerAndIsAskedAgainOnResume in OurAppsActivityTest calls server.stop() itself. It then builds OurAppsActivity with Robolectric and waits for NetConnection.isNetConnected to go false. In a finally block it reassigns server to RecipeServer.start(8765). HomeFragmentTest and CategoryFragmentTest repeat this almost word for word for HomePageActivity. The restart in finally matters most: if setup or the wait throws, later tests still need a running server on 8765. Hand-copying that guarantee is how it gets lost.

I'll put one generic static helper on AppTest, next to waitFor, since every test extends AppTest and the server field is already there. It takes the activity class and returns the ActivityController. It builds the controller inside the try, returns it there, and keeps the restart in finally. Each test then calls it in one line. The RecipeServer and NetConnection imports are no longer used in this file, so they go. The Robolectric and ActivityController imports stay because this file still uses ActivityController, and Robolectric is probably used by other tests in the file. The existing assertions should behave exactly as before: spinner GONE, and a re-request on resume.